The adapter behind UserTopicActivity's topic list is named TopicListAdapter2. The name reads like a stray copy of TopicListAdapter and doesn't say what it does. It should be renamed to show it is the user-topic list adapter, so readers know which screen owns it.

TopicListAdapter2 is a RecyclerView.Adapter whose constructor takes a UserTopicActivity. It is bound to that screen and only makes sense there. Its numeric suffix hides this and suggests it is a variant of TopicListAdapter rather than a separate adapter. I'm renaming the class and its constructor to UserTopicListAdapter. The body stays as it is, so the rule about rows with non-positive ids, the hasReachedEnd flag and the other fields keep their current behaviour.

In UserTopicActivity this means changing the import, the type of the adapter field and the construction in the list setup. The setOnBottomReachListener wiring is unchanged. The view holder's Javadoc names both adapters, so its text needs the new name too. I still have to search for any other reference to TopicListAdapter2, such as comments, layouts or other classes. Since this is a rename only, there is no new behaviour to test. The existing tests of list loading and load-more should compile against the new name and still pass.